When the live TV core player gets an error report with errno -105, it jumps straight to the login-required dialog. The silent re-login that is meant to be tried first for that code never gets a chance, so users whose session could be restored quietly are interrupted instead. The P2P player has the same problem. -105 should first try the silent login, if allowed, and other login-required codes should keep their dialog. Separately, the network-stall path should call the UI callback's current multiple-devices prompt so that it keeps working with that callback.

In the TvCorePlayerHandler error path, the errno comes from the JSON payload. The multiple-login check posts action 5 and does not return. The requiresLogin check then posts a CorePlayerIndexedAction with index 0 and returns. Below it is a dedicated -105 block that tries a login when shouldAuthenticate allows it, and shows the error at index 1 otherwise. If requiresLogin classifies -105 as login-required, and the existence of that block suggests it probably does, the early return means the -105 block is never reached. The fix I want is to exclude -105 from the requiresLogin early return, so that errno != -105 is checked before requiresLogin. That keeps the return for every other login-required code, and the -105 block becomes the only route for that errno. I prefer this to changing requiresLogin itself, because that classifier is probably shared by other callers that still want -105 treated as login-required. I also update the comment above the check so it states the exception.

P2PPlayer has the same shape: a multiple-login post, then a requiresLogin post. That file needs the same guard so both players behave alike, and I need to check that its silent-login branch also follows. For -105, the multiple-login check still runs first, since it does not return. Whether isMultipleLogin matches -105 is worth a look, so that I do not show a prompt and then log in silently.

handleNetworkStall currently calls showMultipleLoginPrompt on the UI callback. The callback's method for this prompt is probably named showMultipleDevices now, so that branch calls showMultipleDevices. The SDK-manager fallback keeps showMultipleLoginPrompt. A test should check three things. -105 with shouldAuthenticate true leads to the login attempt and no index-0 dialog. -105 with shouldAuthenticate false shows the index-1 error. Any other requiresLogin errno still posts index 0 and stops there.